Several UI tests borrow the tap-by-text, read-a-TextView and wait-then-lay-out-a-RecyclerView helpers from the wallet test class by static import. That makes unrelated tests depend on one test class and hides where shared test tooling lives. These helpers should be available to every test through the common test base instead, with behaviour unchanged.

Right now WalletTest declares three static helpers. tap finds views under the activity's decor view whose text matches and clicks the first one. text reads a TextView by id under a given view. laidOut waits until the RecyclerView's adapter reports the expected item count, then measures and lays it out at 1080 by 1920 so its rows exist. LeaderboardTest, ExtraOfferTest and at least two other test classes static-import these from WalletTest. All of these tests already extend AppTestBase, which holds the shared helpers such as open and waitUntil. That base class is the natural home, and it beats a separate utility class because the helpers are inherited and need no import.

I'll move the three methods into AppTestBase unchanged as protected static, with short doc comments, and add the View, TextView, RecyclerView and ArrayList imports there. WalletTest drops its copies and the imports that only they used, and each other test drops its static imports from WalletTest. Calls by the bare name still resolve through inheritance. No new test is needed. The existing suites passing unchanged shows the move kept behaviour.